The download code in DownloadTask uses OkHttp and Okio through names that are unclear and hard to follow: comments speak of `resp.c()`, and the body is copied with calls like `a(...)` and `d()`. The code is hard to read this way, and it may not build against the normal library API. It should use the public OkHttp/Okio method names so that its behaviour is plain.

At present startDownload builds a `Request`, runs it through `loader.poolProvider`, and checks `resp.isSuccessful()`. On failure it calls `cb.accept(false)` and returns without writing anything. The comments near this code, though, still describe the check as `resp.c()`. The body copy calls `bufSource.a(resp.body().d())`. These short names are unclear. In the standard Okio and OkHttp API the matching calls are `BufferedSink.writeAll(Source)` and `ResponseBody.source()`, so I am switching to those. The copy still returns the number of bytes read, and the flush and close after it stay as they are. I am also fixing both comments so they name `isSuccessful()`.

I am writing the request type as the fully qualified `okhttp3.Request` and dropping the import. The lines here don't say why that is needed. Probably another `Request` type is, or will be, visible in this class or in `LoadTask`, so that still needs a look. The other changed files may depend on the same renames and need checking. A test should check two things. A non-2xx response gives the callback false and creates no temp file. A successful response writes a temp file whose size matches what `writeAll` returned.